The code is hard to follow because of vague names. The drawer's work-mode dialog is called `raisedialog`, the audio-track dialog is `raiseadialog`, and a helper says "Fabric" where it means SSL factory. Several handlers also each cast the application context to `CustomApp` before releasing it. I want descriptive names and one shared application reference, with no change in behaviour, so the release and dialog paths are easier to read and maintain.

In MainActivity, the STB first-start path calls `leftDrawer.raisedialog()` when `opermode==0 && isStb`. Four exit handlers each create a local `CustomApp tmp` from `getApplicationContext()`, call `tmp.Release()` inside a try/catch that swallows exceptions, and then call `finish()`. Those handlers are the decline button, a second dismiss button, the cancel listener and the back-key listener. The name `raisedialog` says nothing about what the dialog is for, and it sits beside the drawer's `raiseadialog`, which is easy to confuse with it. I'll rename the drawer methods to `raiseworkmodedialog` and `raiseaudiodialog`. Then I'll update every caller: this activity, the drawer's own menu cases, and the javadoc in StretchVideoView that mentions the audio dialog by name. The same pass also renames `setSslFabric` in the HTTP data source and the `tmp` locals in the connection class.

For the release calls, I'll use a single `customApp` reference instead of casting again in each listener. The drawer's work-mode handler gets the same change. The application object is one instance for the whole process, so holding it once gives the same result. What I still need to check is that the reference is assigned before any of these dialogs can be shown, probably early in onCreate, and that the drawer has its own reference set. The swallowed exceptions, the order of `finish()` and `dismiss()`, and the exit paths all stay as they are. A test should confirm that declining, cancelling or pressing back still releases and finishes the activity. It should also confirm that the STB first-start still opens the work-mode dialog.